The getters and setter of PhpIntroduceContext, along with many other PHP plugin APIs, say nothing about whether a value can be null. Callers and the IDE's inspections are left guessing, which leads to redundant null checks or missed ones. The public APIs should state nullability explicitly, so that tooling and readers know which values are guaranteed present and which may be absent.

PhpIntroduceContext holds what an introduce refactoring works on: the project, the context element, the physical and logical elements, the logical element's text range, and the occurrences. Its getters return these fields without any contract. By the class's own description they always exist once the context is built, so I mark getProject, getContext, getPhysicalElement, getLogicalElement and getLogicalElementRange as @NotNull. The occurrences array should never be null either; an empty array means there are no other occurrences. I annotate the array type itself (PsiElement @NotNull []) on both the getter and setOccurrences, rather than placing the annotation before the method, which in type-use position would read as applying to the element type. I leave getScope alone for now, because whether it can be null needs a look at its callers.

The same sweep covers other files: visitor parameters, control-flow instruction getters, and interfaces like GroupStatement and ParameterListOwner. There, getParameterList is @Nullable, while getParameters falls back to EMPTY_ARRAY and is @NotNull. Behavior does not change. What matters is that the constructors and the call sites of setOccurrences never pass null, so I still have to check those before relying on the contracts. Tests could check that occurrences defaults to an empty array instead of null.